The project's Kotlin and Java sources are full of redundant casts and conversions that do nothing but raise compiler and lint warnings. The request header interceptor is one offender. Clean these up so the build is quieter, without changing any header value that clients send.

In the interceptor, the optional X-Latitude, X-Longitude and X-DistanceToCar headers are built by taking the value from appSettingsRepository, calling toDouble() on it, and concatenating it onto an empty string. The ?.let wrapper omits a header when the stored value is null. The toDouble() calls are probably no-ops because the getters likely already return Double?, and that is why they are flagged. Before I drop them, I need to confirm those return types. If any getter returns Float or an integer type, removing the conversion would change the text sent: a Float rendered directly differs from its widened Double form, and an Int would lose its ".0".

I am leaving the null handling, the header names and the catch-and-log block alone. Only the conversion goes. The same kind of cleanup is happening in other files, such as the redundant casts, the unneeded toFloat() and toInt() calls, and the unused local, so I am doing these together. A test should pin the exact header strings for sample values like a fractional latitude and a whole-number distance. It should also check that each header is absent when its stored value is null.